The tile activities still cast the result of every findViewById call explicitly, for example (EditText) findViewById(R.id.et_a). Since findViewById became generic, these casts are redundant. They clutter setup code, trigger lint warnings, and hide the real logic. The casts should go from the input fields, result views, layouts and image views across the tile screens, with no change in behaviour.

In onCreate, this activity binds edgeInput, heightHInput, heightBigInput, radiusInput, midRadiusInput, volumeInput and pcInput, plus the local massInput and rhoInput. Each one gets a cast to EditText in front of findViewById. Because findViewById is generic over View, the target type already fixes the return type, so the cast adds nothing. Dropping it changes nothing at runtime. The unchecked conversion still raises a ClassCastException if a layout ID ever pointed at the wrong widget type. The fields keep their declared EditText type, so the keyboard controller and the MassAndDensity construction that use them are unaffected.

I want the same cleanup everywhere, not just here. The other tile activities, such as Tile_34, Tile_44 and Tile_51, have the same pattern on DrawerLayout, ImageView, RelativeLayout, TextView and EditText lookups. I'm editing them all in the same way so the codebase stays consistent. Adding a helper or switching to view binding would be more churn than this needs. There is no behaviour to test. A compile, plus opening a tile screen to confirm the inputs still bind and calculate, is enough.